The change-own-password test exercises the challenge-questions and change-my-password pages in a way no browser would. It looks up a URL tied to the submit button and posts the fields there. A real browser posts the whole page form to the form's own action and names the pressed button among the fields. The test should submit both pages exactly as a browser does, so that it checks the real round trip. The expected results stay the same: the mismatched and too-short cases are refused, and the valid cases succeed and are stored.

Right now the test fetches each task page and passes "button.submit" to the `action` helper to get a target URL. It then posts only the field values there, with no button in the body. That only works if the button carries its own action. A browser instead submits the enclosing form to the form's action and includes the name and value of the button that was pressed. The test follows a path the rendered HTML probably no longer relies on, or should not. It needs to exercise what a user's browser actually sends.

So I want to take the action from the page form, "form.page", and append `button.submit=OK` to every body. On the questions page that covers both the mismatched and the matching answer posts. On the password page it covers both the too-short and the valid posts. The server then has to work out which button fired from the posted field, as it would for real traffic. I prefer this to keeping a per-button URL in the test. A per-button URL would keep passing even if ordinary form submission broke, and that is the case that matters. I should still check that the server reads `button.submit` from the body as the pressed control. The value "OK" is probably irrelevant beyond being present, but that needs a look.

On the password page, the account row is still chosen through `checkbox.account.0` and its `_xtra` companion in the same form post. That fits the table rendering being adjusted alongside: a row link only appears when rows are selectable, and selected rows are marked. Multi-select models report selection per index rather than through a single selected row. The password page's account table probably selects by checkbox, so the test should not depend on row links.

The assertions stay as they are. CTGIMU567E is expected for mismatched answers and "success.message" for matching ones. The question is still kept with its answer. CTGIMV109E is expected for "abc", CTGIMV326I for "abcdefgh1", and the stored erpassword must decrypt to "abcdefgh1". The password page is still loaded once, and its form action is reused for both posts. I should confirm that action stays valid after the first post is refused.